Two places that walk composite glyph component records each compute, on their own, how many bytes follow a component's flags word. The copies are identical today, but a fix to one could easily miss the other. The calculation should live in one place, and both should share it.

In LockedContentPart's composite reader, each loop pass reads a flags word and works out the record length. That is 2 bytes for the glyph index, plus 4 or 2 for the arguments depending on bit 0x1, plus 2, 4 or 8 for the scale depending on bit 0x8, 0x40 or 0x80, checked in that order. It then copies that many bytes and continues while bit 0x20 is set. MtxCombiner has a matching loop with the same arithmetic copied in. The code is duplicated, not wrong.

I'll move the arithmetic into a package-level static method on LockedContentPart. MtxCombiner sits in the same package, so it can call the method by class name. A shared reader abstraction seemed too broad, since the two loops write flags differently and use different readers. The if/else order stays as it is, so a flags value with several scale bits still takes the first match. A test should check the method on sample flags: no bits, 0x1, 0x8, 0x40, 0x80, 0x1 with 0x80, and 0x8 with 0x40. Another should confirm that reading a composite glyph still yields the same data bytes.